Three problems in the rewards command need fixing. When a player's points cannot be read, the fallback message comes back empty, because the message text lives under the "Messages" section of the config. Buying a kit whose config names an unknown item still takes the player's points, and the purchase then fails partway. Any player can run "/rewards give" and hand themselves items. Wanted: the fallback message shows properly, a kit with a bad item costs nothing, and only players with the rewards.give permission can use give.

When reading points fails, the catch block in the points command builds its reply from getString("askPoints"). Every other message is read from under "Messages.", so this lookup probably returns null and the player sees "null 0". The fix is to read "Messages.askPoints", the same way the other messages are read. In the kit purchase, once cost is compared with the player's points, the points are set and saved before the item loop looks up each material. If one of "Kits.kitN.contents.itemY" does not name a real Material, the player has already paid when the lookup fails.

I could check each item inside the existing give loop, but by then the points are gone. Reordering the deduction to come after the loop would not help either, because some items would already have been handed out. So I will run a separate pass over items 1 to numberOfItems before the deduction. It resolves each name through Material.getMaterial and fails straight away if any comes back null, using Objects.requireNonNull. A missing entry probably fails in that lookup as well. Both cases throw before any points or items change. I still need to look at how that exception reaches the player, since the message may not be friendly, but the main point is that nothing is charged.

For give, I will add sender.hasPermission("rewards.give") to the condition of that else-if branch. A player without the permission then falls through to whatever follows in the chain, and that still needs a look. The tests should set one kit item to an invalid name and check that buying that kit leaves the point total alone while other kits still work. They should also check that an op gets the items from give and a plain player does not.